Right-clicking the malting tray, or the other drink machines, with an empty hand currently counts as a machine interaction. The tray claims success and the empty stack goes to its entity. An empty-hand click should instead fall through to the block's normal empty-hand interaction, as vanilla blocks allow.

In MaltingTrayBlock.useItemOn the guide stack opens the malting page. Any other stack, on the server, goes to MaltingTrayEntity.interact, and the method always returns sidedSuccess. An empty main hand still takes that path. So the tray swallows the click, and the empty-hand interaction never runs. The fix is to return PASS_TO_DEFAULT_BLOCK_INTERACTION as soon as the stack is empty, before the guide check. An empty stack can never be the guide, so the order does not matter here. I prefer this to making the entity treat empty stacks as a no-op, because the entity would still report success and keep blocking the fallback.

The same guard goes into the bottling press, brewing barrel, draft workshop, water purifier, culture jar and soda machine. Where GuideItem.useOnMachine exists, the guard sits after it. A test should check that an empty-hand use returns the pass result and leaves the entity untouched, while held items and the guide behave as before.